The chat fragments depend on bundled, repackaged copies of third-party libraries instead of the upstream artifacts: a repackaged support library, which supplies AppotaActivity and Fragment, and copies of Volley, EventBus, Bolts and NineOldAndroids placed under the project's own packages. RecentChatFragment is one of them. It should compile against the standard support library and the upstream Volley. It should also attach to any ordinary support-library activity.

Today RecentChatFragment imports AppotaActivity from a repackaged support package. It also takes Response and VolleyError from a Volley copy under com.torderio.android.core.volley. In onAttach it casts the incoming Activity to AppotaActivity and keeps it in hostActivity. So the fragment is tied to a custom activity class and to vendored library copies. The migration is project-wide, and sibling fragments like ClanListFragment and PlayerListFragment are moving the same way. I switch the field type and the cast to android.support.v4.app.FragmentActivity. I also point the Volley imports at com.android.volley. The alternative would be to keep the AppotaActivity type and only change the imports, but that keeps the dependency on the repackaged support library. It would defeat the purpose.

The cast still throws if the fragment is attached to something other than a FragmentActivity. That is a looser requirement than before. I still need to check what hostActivity is passed to, probably TordeRioWS or other helpers. Those must accept a FragmentActivity, or they have to change in the same sweep. The Volley callback signatures must match the upstream Response and VolleyError types. A test should attach the fragment to a plain FragmentActivity without a ClassCastException and confirm the recent-chat request callbacks still fire.